After messages are loaded for a conversation, the app can crash if no last visible message is found, because the conversation's latest-message details are filled in regardless. Also, the conversation's display name comes back as its icon value instead of its name. Both should behave correctly.

In the load-messages success path of ConversationImpl, msg is taken from messageList.findLastVisibleMessage() (or an earlier branch), and then msg.getAuthorId(), getAuthorName(), getTime() and the rest are called on it unconditionally. When the list holds no visible message, for example when it is empty or everything is hidden, msg is null and this throws before callback.onSuccess runs. I want to wrap the whole model update, from setLatestAuthorId through notifySelfAdded, in a null check. When msg is null the model keeps its prior values, and the callback still fires with the result. Skipping notifySelfAdded when nothing changed seems right.

Separately, getShowName returns the icon field, which is plainly wrong for a display name. It should return getConversationName(). A test should cover loading a conversation with no visible messages, checking that there is no exception and the callback succeeds. Another test should check that getShowName equals the conversation name.